The `EmpDetails.newInstance(param1, param2)` factory builds and returns a `DepwiseEmp` fragment instead of an `EmpDetails`. Anyone using it to open an employee's details gets the department-wise employee screen instead. The factory should create and return the employee details fragment it belongs to.

Today `EmpDetails.newInstance` is declared to return `DepwiseEmp`, creates a `new DepwiseEmp()`, and puts `ARG_PARAM1` and `ARG_PARAM2` into a Bundle for it. That is probably a leftover from copying the factory out of the department fragment. It is also the only reason this file imports `in.co.belnomex.hrpearls.AdminEmp.DepartmentDetails.DepwiseEmp`. Because of this, any caller that goes through the factory gets the wrong screen, and `EmpDetails`'s own argument handling never sees those params. I'll change the return type and the instantiation to `EmpDetails` and drop the unused import. The argument-bundling part stays as it is.

Callers that assign the result to a `DepwiseEmp` variable would stop compiling. I still need to check for any, though a variable of type `Fragment` keeps working. A test should check that `newInstance` returns an `EmpDetails` whose arguments carry both params under `ARG_PARAM1` and `ARG_PARAM2`.